The in-game HUD still reads the tank info's old field names (coins and the three toolNUnlocked flags), while the rest of the game reads money and the per-spell flags for freeze, healing and rage. The HUD should use the same fields, so its coin count and slot prices agree with what the game uses when it charges for and casts spells.

Today refreshCoins sets coinLabel from tankInfo.coins. The price check hides toolSlot2's price when tool1Unlocked is set, toolSlot1's when tool2Unlocked is set, and toolSlot3's when tool3Unlocked is set; otherwise it shows the formatted price. Elsewhere the game now names these fields money, spellFreeze, spellHealing and spellRage. The spell handlers pair freeze with the spell item 3001 cooldown path, healing with item 3002 and rage with item 3003. The HUD looks up item 3001 for toolSlot2 and item 3002 for toolSlot1, so the mapping follows from the item ids: tool1Unlocked becomes spellFreeze, tool2Unlocked becomes spellHealing, and tool3Unlocked becomes spellRage.

I want to rename the field references only. I am leaving the slot wiring and the price lookups exactly as they are, because changing which slot shows which price is a separate question. Other places that read the old names still need a look. A test should check three things: owning freeze hides toolSlot2's price, owning healing hides toolSlot1's price, and owning rage hides toolSlot3's price. It should also check that refreshCoins shows tankInfo.money.